Every time the user comes back to the main screen, for example after switching apps, a fresh "unofficial copy" prompt appears, so a few returns stack several identical dialogs. The check should prompt at most once every ten minutes within a running process, however often the screen is paused and resumed. Once ten minutes have passed since the last check, the next return should prompt again. The nagging hurts the experience and makes the prompt look broken, while spacing it out still keeps the warning visible.

Today the Runnable from createCheckTask in CrackChecker calls onCheck unconditionally every time it runs, then reposts itself after CHECK_INTERVAL. That is fine for a single periodic loop. But the main screen probably posts the task again on each resume. Every pause and resume then runs onCheck immediately and adds another PromptDialog, with nothing tying the runs to the interval.

I can make the task itself decide whether enough time has passed. I'll keep a lastCheckTime on the CrackChecker singleton, with -1 meaning never. I'll call onCheck only when it is -1 or when at least CHECK_INTERVAL has elapsed, and record the time after calling. The reposting stays as it is. I could instead change when the activity posts or removes the task, but that state would live in one activity instance. Keeping it on the singleton makes the limit hold per process, even across recreated screens. Whether pausing removes pending callbacks no longer matters, because the limit now guards against extra runs either way.

Since the timestamp is process-wide, it leaks between tests. The existing unofficial-copy test has to reset it to -1 first, which I'll do by reflection because the field is private. The new test should build the main screen, pause and resume it twice, and check that only one PromptDialog exists. Then it should move lastCheckTime ten minutes into the past, resume once more, and see exactly two. The >= comparison means a gap of exactly the interval counts as due.